Setting a click listener on a constraint Group can crash when one of its referenced ids no longer resolves to a view under the root. That happens when a member was removed or lives in another layout. Such members should just be skipped. Separately, request callbacks in the request-builder extension should register, auto-cancel and cancel through the connection layer's queue management rather than through the connection service, so requests follow the current queueing path.

Both Group helpers, setReferencedClickListener and setReferencedClickListenerCallback, look up each referenced id with rootView.findViewById<View?>. They then call the debounced click setter on the result without a null check. The lookup is typed nullable, so a missing id reaches the extension with a null receiver. That probably throws, or at least silently does the wrong thing. Using a safe call on the lookup result skips missing members and still wires up every view that exists. I prefer that to filtering ids up front, because it is the smallest change and keeps the root-view lookup the comment describes.

In request(), the id comes from ConnectionHelper.requireConnectionService().addCallback(handler = ...). It is stored in an IntRef so that the result callback and the cancellation listener can read it once the call returns. onRequestResult removes it when autoCancel is set, and cancelRequest removes it on cancellation. I'm moving all three of these to ConnectionHelper.getQueueManagement(): registration becomes enqueue with a trailing lambda, and both remove paths call remove on the same object. Registration and removal have to go through the same object, or removals would miss. Enqueue must still return the int id. I still need to check whether it can invoke the callback synchronously before the IntRef is assigned, because an autoCancel removal would then see the default 0. A test should confirm three things: autoCancel removes the enqueued id after the first result, cancellation removes it, and a Group with an unresolvable id binds its other members without crashing.